Several Kotlin files import `io.reactivex.Single` under the alias `v`, and one also imports `okhttp3.ResponseBody` as `k0`. Signatures like `v<List<PaymentMethod>>` are hard to read and search. They should spell out the real type names, with no change in behaviour.

Right now `EligiblePaymentMethodsRepository` imports `io.reactivex.Single as v` and declares `getEligiblePaymentMethods` as returning `v<List<PaymentMethod>>`. The interface `EligiblePaymentMethodsSource` uses the same alias, and so do `DeepLinkRequests`, `SFListsService` and `SFListsServiceImpl`. It is unclear why the alias was ever introduced. It adds nothing and it hides that these are RxJava Singles. I plan to drop each `as v` (and `as k0` for `ResponseBody`) and write out `Single` and `ResponseBody` at every use. That is simpler than adding a typealias, which would only move the indirection somewhere else.

Because the alias resolves to the same class, the types are identical. So overrides still match their interfaces and the Retrofit return types don't change. I don't need to do each interface and its implementation together, because an import alias only applies within the file that declares it. I'll also grep for any remaining `as v` imports in other files. No new test is needed, because the build itself checks that the signatures still line up.